The chat screen's composable lambda stores and accepts its insets as an opaque type named B.o0_2. That type is unclear and does not match what callers naturally have. The insets should use Compose's standard padding-values type, so the screen composes cleanly with Scaffold content padding and other screens.

Right now ChatScreenLambda holds a Modifier, an insets field typed as B.o0_2, a RoomState, an isLive flag and OngoingEvents. It is built through a constructor that takes the same B.o0_2 for windowInsets. Nothing about that type says what it is. Callers elsewhere have to wrap real values in it, as ViewModelSamples does with B.o0_2(it) around the Scaffold padding. So I am switching both the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues and adding the import. I am not adding another adapter layer, because the project already treats this as padding.

The same switch is happening in SearchResultsWrapper, UsersInsetsContent and ViewModelBoundSample, so the call sites stay consistent. I still need to check whoever constructs ChatScreenLambda and whatever composable it forwards insets to, since their signatures probably have to accept PaddingValues too. A test should confirm that the lambda passes the given PaddingValues through unchanged.